The refresh callbacks for the jest detail and news screens end loading in different ways. One uses `finishLoading()`, the other `hide()`. After a refresh, whether it succeeds, fails or hits a parse error, each screen's footer should go back to its normal resting state in the same way. That keeps paging behaviour consistent across screens.

In JestDetailRefreshCallback, all three callbacks end loading with `activity.pageLoader.finishLoading()`: the success path and both failure paths. On success it runs before parsing, so a JSONException or a failed response can't leave the loader stuck. NewsRefreshHandler does the same job with `activity.loader.hide()`. The page-loader calls are being unified on `resetFooter()`. I'm switching every call site here so the three paths still behave alike and none keeps the old name. I'm not adding a separate reset next to the old call, because that would leave two ways to end loading. I keep the ordering where it is, with the reset still ahead of parsing on success.

The page-loader class itself probably needs `resetFooter()` defined, or `finishLoading()` renamed to it. Any other callers of `finishLoading()` need checking. A test should drive each of the three callbacks, including a malformed JSON response, and assert the footer ends in its reset state.